Dialog and activity code keeps reaching its own lifecycle and views through different accessors: `owner.lifecycleScope`, `selfDialog`, `lifecycleOwner()`, `getLifecycleOwner()`, `requireBinding()`, `getViewBinding()`, `getActivity()`. The mix is noisy and makes it unclear which scope a coroutine is tied to. The goal is one uniform way across screens, with no change in behaviour, so future code follows a single pattern.

In PiggyPrimaryDialog the detail collector, the diamond auto-increase job and the countdown timer all launch on `owner.lifecycleScope`. The tomorrow-withdraw tap passes `owner` to `viewModel.showTomorrowWithdrawToast`. Other dialogs reach the same thing through `selfDialog`, `lifecycleOwner()` or `getLifecycleOwner()`. Views go through `requireBinding()`, and the activity uses `getViewBinding()` and `getActivity()`. It looks like the base classes now expose `lifecycleScope`, `binding`, `self()` and `activity` directly. I'll switch every call site to those rather than keep several aliases alive. In this dialog that means launching on the plain `lifecycleScope` and passing `self()` where a dialog reference is needed.

I need to confirm the base `lifecycleScope` is the dialog's own scope and not the host's. If `owner` was the host activity, the jobs now get cancelled on dialog dismiss instead of activity destroy. `diamondJob` and `timerJob` are cancelled explicitly elsewhere, so that should be harmless, but I'll check. Similarly, `self()` must satisfy whatever type `showTomorrowWithdrawToast` expects. Any remaining uses of the old accessors in files not yet touched have to move too before those accessors are removed. A test should check that the timer and diamond collectors stop when the dialog is dismissed and that the toast still appears.